The crypto screen's lazy-list lambdas refer to Compose's list state and item scope through the unclear short names `a1` and `e` in `androidx.compose.foundation.lazy`. Those names hide what the objects are. They should use the library's real types, `LazyListState` and `LazyItemScope`, so the code is readable and links against the actual API.

Right now `CryptoSectionContent3` stores `listState` as `androidx.compose.foundation.lazy.a1` and takes it in the constructor that way. In `invoke` it casts the first argument to `androidx.compose.foundation.lazy.e` before calling `itemScope.getClass()`. These names tell a reader nothing, and they don't match the public Compose types that callers pass in. I'll retype the field and constructor parameter as `LazyListState` and change the cast in `invoke` to `LazyItemScope`. The casts of `Composer` and the `changed` int stay as they are.

I can't do this in one class alone. The same `a1`/`e` usages sit in the sibling lambdas `CryptoPortfolioContent`, `CryptoSectionContent`, `CryptoLazyItemContent`, `CryptoListLambda` and `CryptoListContent`, and in the scroll helpers `ScrollOnChangeLambda`, `ScrollOnChangeAction` and `MarketStateUpdater`. All of them share the list state, so they have to change together or the constructor calls stop type-checking. A keep-the-alias approach is tempting, but it would leave the confusion in place. Some call sites beyond these probably still need a look. A compile, plus a smoke test that scrolls the list and expands a section, should confirm the list state and item scope flow through correctly.